After saving a rule (or a scene), the editor stays open even though the save succeeded. The scenes, device and projects pages cannot tell that an action has finished. They cannot see which actions are running, what errors they raised, or how many times each succeeded. The editors should close once their save action succeeds, and those pages should be able to show the running and error state of actions.

At present, ActionViewModelCalls.runAction hands the suspend block straight to ActionViewModel.runAction. The block runs under its key, and success and error messages land in the actions view model's own state. Nothing records a per-key success count, and LoginViewModel never copies the actions state into its UI state. So the editors have no signal for "my save succeeded", and the pages that read the UI state see nothing about running actions.

I plan to wrap the block in app.sync.runCountedAction under the same key, so each success is counted there. I'll keep ActionViewModel.runAction as the outer call, so it still owns one running job per key and its messages. I'll also add an init in LoginViewModel that collects actions.readOnlyState in viewModelScope and copies each value into actionState. The readOnlyState needs an unchecked cast to StateFlow<ActionUiState>. The actionState field in the UI state and runCountedAction's signature both still need a check.

An editor should watch for its key's count to go up, not just for the absence of errors, because a failed save must leave it open. The test should save a rule and then wait until the "规则名称" field is gone.